Analytics event classes take their parameters as a HashMap<String, Any>, so a call site with an optional value has no way to pass null under a key. Each event's data map should accept nullable values, consistently across every event type and the shared Event interface.

TravelStoryFeedbackEvent takes data as HashMap<String, Any> and hands it straight to FirebaseTravelStoryFeedback, and probably to the GA wrapper as well. The Event interface is being reshaped around a data property typed HashMap<String, Any?>, with a default empty map. Its default toFirebaseEvent builds a bundle with value?.toString(), so it already expects nulls. An override declared as HashMap<String, Any> will not compile against that, because HashMap is invariant in its value type. That leaves this constructor property needing the nullable value type as well. Widening only the interface is not enough, and neither is casting at the call sites.

The same edit applies to every concrete event. I also fix the missing space in return "Low" in the threshold helper, and its logic stays as it is. Two further things still need a look. FirebaseTravelStoryFeedback and GATravelStoryFeedback have to accept a nullable-valued map, and callers that build these maps may need their declared types adjusted. A test should construct the event with a null value and check that both conversions succeed.